The priradex screens still get their layouts, view ids, strings, drawables and colours through the priradex.cache.AppResource holder (LayoutIds, IdRes2, and so on) rather than the app's generated R class. Please move MetaListFragment, and the other priradex and ixdafen fragments that do the same, onto the app's own R. The screens should look and behave as before.

MetaListFragment returns AppResource.LayoutIds.priradex_fragment_meta_list from getLayoutId(). In findViews() it finds the PtrFrameLayout and the ActionButtonContainer through AppResource.IdRes2.ptrFrameLayout and AppResource.IdRes2.actionBtnContainer. The alert view is looked up differently, by name, through ResourceUtil.getIdResource(getActivity(), "alert"). The goal is one direct source of resource ids, the generated cc.fentefen.youbiquan.R. So I swap the import and map each holder field to its R counterpart by the same name: LayoutIds to R.layout and IdRes2 to R.id.

I leave the name-based ResourceUtil lookup for "alert" alone. It works today, and changing it is outside this cleanup. The same mechanical swap has to happen in MerchantDetailFragment, IxdaFenMerchantDetailFragment and PriradexHomeFragment, where StringIds, DrawableIds and ColorRes2 map to R.string, R.drawable and R.color. Other users of AppResource probably remain elsewhere and still need a look before the holder can go. The risk is a name that exists in AppResource but not under the same name in R. The build will catch that. A simple check is to open each screen and confirm that the refresh layout, the action buttons and the headers still inflate and bind.